The analysis options page forgets what the user entered when its tab is saved and later restored: the query, sort, checkboxes and combo choices come back at their defaults. The page should save the current values of its option widgets with the tab and put them back on restore, so a reopened analysis looks as the user left it. The enabled state of dependent fields should follow the restored choices, not the defaults. The page also has to build against the analysis config, sample mode and JSON parse error types in their current packages.

The page is a Composite that implements Stateful. The constructor that takes a PageMemento and a TabContext chains to the editor-and-source constructor, then calls restore() and then updateEnabledState(). Its comment says restore has to come first so the enabled flags follow the restored combo selection, not the defaults set in buildUi. That order is right, but nothing on the page actually records the widget values or writes them back. The static create() path, which reuses a page or builds a new one, calls initUi() on a fresh page instead of just settling the enabled state.

The page needs to remember which widgets carry state. I plan to keep a map from state key to Control and add a small registerControl(control, key) that buildUi can call for each option widget. I will use a LinkedHashMap so saving and restoring always run in registration order. A restore then fills widgets in the same order they were built, and that makes the behaviour repeatable. saveTo(PageMemento) walks the map and stores the text for a Text, the selection flag for a Button, and the selection index for a Combo. restore() asks Stateful.getCurrent() for the state being restored. If there is none, it returns and leaves every widget alone, so calling it on a freshly built page does no harm. When there is a state, each registered widget gets its value only when the saved value has the matching type, so a missing key or an unexpected type leaves the widget at its default instead of throwing.

AbstractJobTab recently gained something very close to this, with registerControl, saveControls and restoreControls. I considered reusing it, but it sits on AbstractTabContent, and this page extends Composite, so I cannot inherit it. It also stores a combo's text and looks it up with indexOf, while I store the index. The combos on this page probably have fixed items, so the index is enough. A combo with no selection saves -1, and SWT probably ignores select(-1), but that needs a check. If the item lists ever become dynamic, the text-based approach would be the safer one.

In create(), a new page only needs updateEnabledState() so its flags match the defaults. Restore runs through the memento constructor instead, and I am making that constructor package-private so the restore machinery in this package can reach it. I still need to look at who calls saveTo, probably the page's save hook or the editor's state saving, and make sure buildUi registers every widget whose value should survive: the query and sort text, omitCheck, and the sample-mode combo. Each widget needs a stable key that does not collide with the PAGE_KEY subordinate state.

The analysis config and sample mode now live in t3.schema, and the parse error is JsonParseException2 in t3.utils.json. I will change the imports and both catch blocks in the query and sort validation. Those catches still read the error position to move the caret, so the new exception type has to provide getPosition(). That needs a look.

A test should save a page with edited text, a toggled checkbox and a changed combo, restore it through the memento constructor, and check that every value comes back. It should also check that the enabled state follows the restored sample mode, for example that sort is disabled for random docs. Two more cases matter: calling restore with no current state leaves everything unchanged, and a saved value of the wrong type is ignored without an error.